When a driver picks a destination, the app should offer a cheaper parking zone within walking distance if the zone closest to the destination is not the cheapest one. Today nothing comes of this. The lookup for the cheapest close parking does nothing, and the main screen has no dialog to show such advice at the start of navigation. The only parking-advice popup is the OK-park one. Drivers should see the alternative as a dialog with the destination, the cheapest zone and the closest zone, so they can choose to navigate to the cheaper spot and save money.

In MainActivity, onShowOkPark builds an OkparkFragment. It puts a Bundle on it with the destination, the cheapest parkzone under "point", the closestParkzone (all three as Gson JSON) and the nextScreen boolean, then shows it under the tag "okpark". There is no handler for an alternative-navigation event. So even once HomeFragment's getCheapestCloseParking starts calling navigateToCheapest and posting Events.ShowAlternativeNavigationEvent, nothing would open on screen.

I am adding a second @Subscribe method on the main thread, onShowAlternativeNavigation, which shows the new AlternativeNavigationFragment. That dialog reads the same four arguments as OkparkFragment, so I will not copy the Bundle code. I am moving it into a private helper, showParkingAdvice. It takes the DialogFragment, its tag, the NearestObject destination, the two ParkingPoints and nextScreen, and both subscribers call it. Each dialog keeps its own tag: "okpark" for the existing one and "alternativeNavigation" for the new one. I considered one generic event carrying a fragment type, but two plain subscribers keep the event classes simple and match how the rest of the bus is used. The helper needs imports for AlternativeNavigationFragment and NearestObject.

The argument keys must stay exactly as OkparkFragment expects them. That includes "point" holding the cheapest zone rather than something named "cheapest", or the existing dialog breaks. The new event's getters need a look too. HomeFragment constructs it as (destination, closest, cheapest), so I should check that getCheapestParkzone and getClosestParkzone map to the right constructor parameters and are not swapped. I also need to confirm what isNextScreen returns on that event, since the three-argument constructor does not set it. HomeFragment already returns early when either point is null or when both share an areaId, so the dialog should only appear when the two zones really differ.

A Robolectric test in ParkingTest should choose a destination through the search and let the mocked navigateToCheapest answer with two different zones. It should then wait until the main activity's fragment manager holds an AlternativeNavigationFragment under "alternativeNavigation". Another case should check that when the two zones are the same, no dialog appears. The OK-park flow should still find its fragment under "okpark".